The Kotlin build emits warnings for null-assertions and null-checks that are redundant. The weight formatter in PointFormatter applies `!!` to `r` even after a null branch, and a few other spots repeat this. These should be cleaned up so the warnings stop hiding real problems. Output must not change.

In PointFormatter's `when`, the first branch handles `r == null` and returns "unKnow". After that branch the compiler already smart-casts `r` to non-null, so every `r!!` in the later conditions and in the `BigDecimal(r!!)` calls does nothing except draw a warning. Dropping the assertions leaves behaviour the same. Values above 1000000 still become tonnes with two decimals rounded down, values above 1000 become kilograms, and everything else prints with "g". The comparisons stay strict, so exactly 1000 still yields "1000g". I also won't switch the deprecated `BigDecimal.ROUND_DOWN` to the `RoundingMode` enum here, because this pass is only about nullability noise.

The same cleanup belongs in the other spots the compiler flags. I can drop the `as String?` cast in ImageGridAr, the `?.` on `output` in URLTagHandler, and the `viewParent != null` check in CSJAdHelper. A test should pin the formatter's output for null, 1000, 1001, 1000000 and 1000001 so the results stay the same.